The live-lesson anchor screen does not build against the real RxJava 2 and RecyclerView APIs. It calls methods and types with unclear short names, such as `io.reactivex.l`, `io.reactivex.e0.b_2` and `commentLayoutManager.d(true)`, and those calls do not resolve. Several of its callback overrides also no longer match the listener and dialog methods they are meant to implement.

The screen should compile and keep its current behaviour: the one-second live timer, the throttled member refresh, comment scrolling and the background exit sequence. Other screens also need a simple way to open the anchor screen for a lesson, given its JSON and group number.

Right now the fragment's Rx plumbing runs on names I can't resolve. The timer is `l.d(1, TimeUnit.SECONDS)` followed by `.b(...)`, `.a(...)`, `.a(bindUntilEvent(...))` and `.a(consumer)`. The time subject is `io.reactivex.e0.b_2.f()`, throttled with `.c(500, MILLISECONDS)`. The exit work goes through `io.reactivex.d0.b_2.b().a(runnable)`. The comment list's layout manager is driven through `d`, `I`, `i` and `f`. None of these match public RxJava 2 or `LinearLayoutManager` methods, so the class can't compile, and the intent of each call has to be read from its context and the comments around it.

I map each call by what the surrounding code clearly expects:
The timer comment talks about a subscription bound to DESTROY_VIEW, with each tick adding 1000 ms. That becomes `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`.
- The subject is a `PublishSubject<Long>` created with `create()`, and its 500 ms operator becomes `throttleLast`.
- The exit block returns a `Disposable` from a Runnable on the io scheduler, which is `Schedulers.io().scheduleDirect`.
- On the layout manager, the reversed list needs `setStackFromEnd(true)`. The "scroll to top if already at top" check in `onReceiveReply` is `findFirstVisibleItemPosition() == 0` followed by `scrollToPosition(0)`. The post-load jump is `scrollToPositionWithOffset(0, Integer.MIN_VALUE)`, keeping the same offset.

I'm not guessing fresh for each call. `LiveViewFragment` and `CcrAnchorFragment` are being moved onto the same operators, with `LiveViewFragment` using `throttleLast` too. Keeping the three fragments consistent matters more to me than reconsidering `debounce` or `throttleFirst` here. The member-refresh consumer only needs the latest value at most twice a second, and `throttleLast` delivers that.

The overrides have to match the current listener and dialog APIs. `onReceiveSignal` becomes `onCommand`, the name `CcrAnchorFragment` also overrides. `onReceiveReplys` becomes `onRepliesLoaded`. The reply-finished callback becomes `onReplyLoadFailed`. Its body still just completes load-more and clears up-fetching, which suits both success and failure.

On `MemberListDialogFragment`, `prepare()` becomes `refresh()` and `setMembers` becomes `updateMembers`, which matches what `LiveViewFragment` now calls. I should confirm that those interfaces and the dialog really declare these signatures. I should also confirm that `BaseFragment.createIntent(Context, Class)` exists with the return type I expect.

For launching, I'm adding a static `createIntent(Context, String json, String groupNumber)`. It wraps `BaseFragment.createIntent` and puts `json`, `group_number` and `na_back=true`. `parseArguments` reads `json` and `group_number`. Leaving `option` out means the settings come from the lesson, and I'll note that in the Javadoc. This needs imports for `Intent` and `Context`, and the unclear `io.reactivex.l` import becomes `io.reactivex.Observable`.

Edge cases to keep in mind:
- The timer is tied to DESTROY_VIEW and also registered with addDisposable, so double disposal has to stay harmless, which it is for RxJava disposables.
- The elapsed counter adds 1000 ms per tick rather than reading a clock, and that stays as is.
- The throttled consumer can still fire after detach, and its existing guard handles that.
- The reply scroll must only happen when the user is already at position 0.

A test should pin these down:
- The timer advances by 1000 ms per emitted tick on the main thread.
- Several subject emissions within 500 ms produce one member refresh carrying the last value.
- `onReceiveReply` scrolls only when the first visible item is 0.
- The launch intent carries `json`, `group_number` and `na_back` with the expected values.